In the device activity's fragment creation, each camera branch (Dahua, Hikvision, Ezviz) stores its new fragment in a local called `dialogFragment`. These fragments are ordinary screen fragments, not dialogs, so the name misleads anyone reading or maintaining the code. Rename the locals so they describe what they hold. Behaviour must stay exactly the same: the same fragment type per camera type, the same device and camera-type values copied in, the same weak reference kept, and the same fragment returned.

Right now the `when (camType)` block has three camera branches. Each reads a device from the intent extras and builds a `DahuaCameraDeivceFragment` or `HikvisionCameraDeivceFragment` through `newInstance().apply { ... }`. It assigns the result to a local named `dialogFragment`, wraps it in `mFragmentWeakReference`, and returns it. Nothing in these branches treats the object as a dialog, so the name is just wrong. It probably came from copying a dialog-based pattern. In a single-fragment activity it suggests the fragment is shown as a dialog, which it is not.

The fix is a pure rename to `fragment` in all three branches. I'm choosing a plain name over something per branch like `dahuaFragment`, because each branch's scope is tiny and the one neutral name keeps the branches parallel. I'm not going to restructure the code, for example by hoisting the weak-reference assignment out of the `when`. That would change control flow around the `else` branch that throws `NotImplementedError`, and I want a rename that clearly changes nothing. The existing comments about weak holding and about Hikvision and Ezviz sharing `HikvisionCameraDeivceFragment` stay. The odd spelling "Deivce" is a class name used elsewhere, so I'll leave it alone.

The same cleanup applies in `SetDeviceNameFragment`. There a local `mUpdateDeviceListIntentFilter` actually holds an `Intent`, not a filter, and carries a member-style `m` prefix. I'll rename it to `updateDeviceListIntent` and make its comment refer to `EZVIZ_DEVICE_UPDATE`. No behavioural test is needed. Compilation is the check, and existing tests should show the same fragment type and `mCamType` for each camera type.